The teardown in DataProviderTest closes the DataProvider singleton and then clears its private instance field by reflection. That couples the test to the provider's internals. Tests should reset the database through one shared, reusable helper, so each test starts from a clean provider without touching private fields.

Right now the @After method calls DataProvider.get(context).close(), then uses java.lang.reflect.Field to look up the private static "instance" field, makes it accessible, and sets it to null. That works, but it ties the test to a field name inside DataProvider, so renaming or restructuring the singleton quietly breaks teardown. Other database-backed tests probably need the same reset, and copying the reflection into each one would spread the fragility.

I'm moving the reset into a shared support helper, TestDatabase.reset(context), and calling it from closeProvider. The reflection import then goes away. The helper needs to keep the current behaviour: close the live provider first, then drop the singleton, so the next get() builds a fresh one. Since no other code file changes here, I still need to confirm that the helper exists in the test sources and does exactly this. A test should pin down that two tests in a row each see an empty, freshly opened provider.